When an image download in ImageSaveUtils fails partway, for example because reading from the network throws or the output file cannot be written, the open input and output streams are never closed. This leaks file handles and network connections on every failed save. The streams should always be released, whether the copy succeeds or fails.

Right now the method opens a BufferedInputStream on url.openStream() and a BufferedOutputStream on a FileOutputStream for outputPathFile. It copies through buffer until read returns -1, then flushes and closes both streams. Those close calls only run on the normal path. If the FileOutputStream constructor throws after the URL stream is open, or if read or write throws mid-copy, control jumps out and both streams stay open. I'll wrap both in a single try-with-resources. Resources close in reverse order, so the output is flushed and closed before the input, and if construction of the second resource fails, the first is still closed.

I'm keeping the explicit flush and close calls inside the block. Closing a buffered stream twice is harmless, and it keeps the success path the same. The copy loop itself doesn't change. The gallery notification after the block still runs only once the streams are closed.

Exceptions still propagate as they did, so whatever catches them higher up should probably be checked. A test should make the input stream throw partway through and assert that both streams end up closed.